The event-bus subscriber methods in CreateCartoonViewModel, onEditChapterSuccessEvent and onExtractContent, are marked with an annotation whose name, h_2 from package sa, says nothing about what it does. Several imports also point at packages where those classes no longer live, including ObservableUtils, ChapterScreenCallback, DialogState, NotificationManager, PageItem and PublishNovelDialogPresenter. This needs to line up with the rest of the codebase, which is moving to the readable eventbus.Subscribe annotation and the new package layout. The view model should compile against the current locations and clearly show which methods receive bus events.

Today the view model imports sa.h_2 and puts @h_2 on onEditChapterSuccessEvent(ChapterTitle) and onExtractContent(ExtractedContent). What that annotation does is unclear from its name alone. It is probably the subscriber marker, since the other classes that register with the bus use it the same way. Neighbouring classes are switching to eventbus.Subscribe, among them NewsFeedManager, MelriDorActivity, AuthorListDefaultPresenter and ProfileWebtoonViewModel, and their helper classes have moved too. If this file keeps the old imports, it will either fail to compile or keep depending on a name nobody can read.

So I'll swap the annotation import for eventbus.Subscribe and re-point the moved imports to their new homes. ObservableUtils goes to extensions, ChapterScreenCallback to common, and DialogState to app.webview. NotificationManager and PageItem go under app. PublishNovelDialogPresenter goes to app.melridor next to PublishNovelDialogContract. ChapterScreenType and publish.PublishNovelDialogPresenterImpl stay where they are; I still need to check that those two packages really didn't move.

The method bodies don't change. The title edit still applies only when initialData is non-null and its chapterGuid matches the event's. onExtractContent keeps its current behaviour. The real risk is dispatch: if Subscribe isn't the annotation the bus scans for, events silently stop arriving and nothing fails at compile time. A test should post a ChapterTitle with the matching chapterGuid and check that the title updates, and post one with a different guid and check that nothing changes. It should also post an ExtractedContent and confirm the handler runs. The other subscribers touched in this sweep need the same check.